The similar-photos scanning screen, and the other screens that use the shared bottom sheet as a back-confirmation or battery prompt, refer to it as a permission sheet. That name misleads readers about what the dialog does there. Callers should name it by its role, with the dialog's behaviour left unchanged.

Right now SimilarScanningFragment builds its lazy backDialog from PermissionSheetDialog, sets it cancelable, and routes onResult to SimilarBackDialogClickListener. The sheet is really a leave-the-scan confirmation here. The helpers it flows into (backSimilarScanning, the info and clean ad callbacks, the result handler, and the timeout functions) all take the same PermissionSheetDialog type. So anyone reading the back flow sees "permission" everywhere, and it gives no hint of what the sheet is for.

I don't want to split the class or subclass it per use. That would duplicate the RESULT_CODE companion and the onResult wiring, and the device screens need the same relabel anyway. Instead I'll put typealiases BackDialog and BatteryOptimizationSheet beside PermissionSheetDialog. Since they are only aliases, the type and behaviour stay exactly the same, and SimilarBackDialogClickListener and the other result handlers keep working without any casts. Every similar-flow file switches its import and signatures to BackDialog, and the device clean and scan code switches to BatteryOptimizationSheet. This is a compile-only rename, so the check is simply that the project builds and that pressing back during a similar scan still shows the cancelable sheet and dispatches its result the same way.